When two or more recorded answers are over the size limit, only the first one gets compressed. The rest stay queued forever and never upload. Also, right after a compression succeeds, the video list can reload before the new, smaller file path is saved, so the row still points at the old file. Big answers should compress one after another, and each row should show its compressed file, so that every answer can be uploaded.

In the compression coroutine's success branch, I store the new `videoPath` on the item and then start `VideoInterviewUpdateTask` through `Observable.fromCallable`, using `subscribeOn(Schedulers.io())` without waiting for it. The code's own comment says status 2 can be posted before the write finishes. The list reloads on that status, so it can read the stale path. I want to keep the existing task and `IntegerObserver`, but wait for the write. I'll wrap it in `withContext(Dispatchers.IO)` and use `blockingSubscribe`, so status 2 is only posted after the row is written and the main thread is not blocked. One catch: the observer's callbacks then run on the IO thread instead of the main thread, so I still need to check that `IntegerObserver` does nothing that requires the main thread.

The queue stalls for a different reason. `processVideoQueue` does nothing while `currentVideo` is set, and it reads the head entry without removing it. Nothing clears that state when a compression ends. After both the success branch and the failure branch, I'll remove `callbacks.video` from `compressQueue`, set `currentVideo` to null, and call `processVideoQueue` again. The failure path matters too, because one bad file must not block the rest of the queue. I'll also update the doc comment on `processVideoQueue` to say the head entry stays until its compression ends. A test should store two oversized answers, check that they compress in turn, and check that both then upload.